The response-field declarations in UserExpanded3 still call the old ResponseField.custom and ResponseField.string factory names. The other generated models use the forCustomType/forString forms of the Apollo API. This model should match them so it keeps compiling and stays consistent with the rest of the models.

UserExpanded3's FIELDS builds most of its entries as local vals ahead of the arrayOf. The `_id` field is made with ResponseField.custom and CustomType.MONGOID. The name and `__typename` fields are made with ResponseField.string. The photos field comes from ResponseFieldFactory.create. The sibling models (PhotoExpanded, ProductExpanded, PhotoRecord and others) are moving to ResponseField.forCustomType, forString and forList, and the new models use only those names. Probably the Apollo version in use exposes the for-prefixed factories rather than the short ones, so this file has to follow.

I keep every argument identical: response names, field names, the null arguments, the nullability flags (false only for `__typename`) and the MONGOID custom type. Mappers read these arrays by index, so the order must not move either. photosField goes through ResponseFieldFactory.create, so I leave it alone, though that helper still needs a look to see whether it calls the old names. A test should check that FIELDS keeps the same order, response names, types and optional flags as before.